The album fragment has fallen out of step with the base activity, the base fragment and the callback interfaces it implements, which now use different member names and signatures. As a result it no longer builds. It needs to line up with those contracts again while keeping its current behaviour: the side-navigation-driven menu icons, the reset to list mode after most file operations, drag-scroll handling, the permission empty view and the side-navigation grid animation. It must also supply the file adapter callback that the updated interface now requires, so the screen keeps working inside the main activity.

Today the fragment overrides a set of hooks: resetDragScroll, onOperateResult, onResumeLoadDataArgs, onPreviewClosed, hasShowEmptyView, updateSideNavigationGrid and getScanMode. It also reads baseActivity.sideNavigationStatus in three places: in bindMenuItem, in updateEditMenuItem and in the observer in observeSideNavigation. Its menu popup type comes from the popup package. The surrounding contracts have moved on. The activity now exposes the side navigation status as state. The hooks have new names and, in places, new parameter types. The popup is a COUIPopupListWindow, which I can alias as MenuPopup so the rest of the file keeps its existing name.

I will rename in place and keep each body the same, rather than adding adapter methods that forward the old names to the new ones. Forwarders would leave dead overrides behind, and they would hide the fact that the contract changed. There are three exceptions. The drag hook becomes initData, and it now calls stopDragScroll on dragController instead of reset. The operate callback becomes onFilesChanged with a List<*>. The controller call inside it becomes onSelectionChanged. The reasons for the later two are covered next.

The new onFilesChanged signature takes List<*>?, while the file operate controller still wants strings. I will filter with filterIsInstance<String>(). A null list stays null through the safe call. Any entries that are not strings are dropped without a warning, which is acceptable here because the callers probably only pass paths. This is worth confirming. The rule after the call stays the same: for any action type other than 5 or 10, the list goes back to mode 1.

Several of the new names are unclear for what they do here. isEmpty2 still returns hasShowEmpty. setEditable still takes the changing flag and runs the side navigation grid logic. That logic returns false in scan mode 1, and true while an animation is already running. getSelectedCount still returns the scan mode value, falling back to 1, and not a count. I keep the bodies exactly as they are, because the callers presumably depend on the existing meaning. Still, whether the interface really means the scan mode under that name needs a look before anyone relies on it. createPermissionEmptyView now accepts a nullable ViewGroup and passes it straight to super. Whether super handles null needs checking.

The interface also requires a getFileAdapter override. I will return FilePreviewView.FilePreviewViewHelper.getDefaultFileAdapter(this) and not build a custom FileActionCallback, since this screen has no special adapter behaviour. restoreState still assigns the bundle to arguments, and dismissDialogs stays empty, as onPreviewClosed was. Other view holders are being updated in the same pass to use FileBrowserLargeListVH.layoutRes, but nothing in this fragment depends on that.

A test should pin down the following. With state at 2, a non-empty file list and childDisplay on, bindMenuItem clears the item's icon. The edit icon is pinned only with state 2, scan mode 1, an empty list and show set. A change in state through the observer rebuilds the menu items. onFilesChanged with a mixed list passes only the strings to onSelectionChanged. Action types 5 and 10 leave the scan mode alone. getSelectedCount returns 1 when the scan mode live data is null.